Clicking or long-pressing an entry in the all-top-contacts list, and clicking one in the unfit list, does not build: the element looked up by position is not accepted as a ContactBean. Both lists need to compile and open the contact's chat again.

In onItemClick and onItemLongClick, the code assigns the result of LList.getElement(adapter.getData(), position) straight to a ContactBean local. The compiler rejects that, so getElement probably returns a plain Object or an untyped value here rather than the element type. UnfitActivity's onItemClick has the same line, so the fix belongs there too, and any other BaseOtherContactActivity subclass with this pattern still needs a look. I could make LList.getElement generic, but that helper probably serves many callers, and widening its signature could ripple through unrelated code. An explicit (ContactBean) cast at each call site is local and leaves everything else alone.

The cast must keep the existing null handling. Casting null is fine, so an out-of-range position still reaches the null checks. onItemClick then returns quietly, and onItemLongClick still returns true to consume the press. A test should check that tapping a row starts the chat with that bean's friendId, jobId and jobIntentId, and that a long press with no bean still returns true.